The generated ActivityCreateBinding's convenience overloads (inflate with and without a parent, and bind) fetch the default component through androidx.databinding.e, an unclear name that probably does not resolve against the data binding library's public API. They should use the library's real default-component accessor so the module builds.

Today the three non-deprecated overloads of ActivityCreateBinding delegate to their deprecated counterparts. They pass androidx.databinding.e.getDefaultComponent() as the component. I don't recognize `e` as a public class in androidx.databinding. The public entry point for the default component is DataBindingUtil.getDefaultComponent(), so I point each call there. The delegation and the argument order stay as they are. I use the fully qualified name, as the existing call does, so the file's imports don't need to change. I could add an import, but the other bindings I'm fixing use the same qualified form, and keeping them consistent makes review easier.

The same broken reference shows up across other binding classes, such as HSensorItemBinding, ActivityExportBinding and ActivityAddAutomationBinding. Some of those also use R$layout where they need the R.layout nested class. That fix goes in the same sweep, and I still need to check the rest of the project for leftovers. A test should build the module and inflate ActivityCreateBinding through the short overloads. It should confirm they return a non-null binding, so we know a default component reaches the deprecated path without an error.